Changing the password from the account screen does not work. The update-password endpoint expects a form POST with the member's auth headers. The HTTP helper can only attach custom headers to GET requests, so the screen sends the old and new passwords as query parameters on a GET. The forgotten-password flow also goes out as a GET when it should be a form POST. Both flows need to send their parameters as a form-encoded POST body, with headers where required, so that password changes and resets actually succeed.

Right now `OkHttpClientManager` has `requestAsyn`, which builds either a form POST (`TYPE_POST_FORM`) or a GET with query parameters, and `requestGetAddheaderByAsyn`, which builds a GET, adds every entry of `headerMap` as a header, then enqueues. There is no way to send a form POST that also carries headers. So the change-password screen falls back to the GET-with-headers variant, and its password fields end up in the URL query instead of a form body. The update call probably fails for that reason.

I want a POST-with-headers counterpart to the GET one, not special-case code in the activity. Building it means copying the `FormBody.Builder` loop that already sits inside `requestAsyn`, plus the header loop from the GET method. Rather than duplicating both, I'll pull them into two small static helpers. One turns a param map into a `FormBody` using `String.valueOf` on each value. The other applies a header map to a `Request.Builder` and returns the built `Request`. `requestAsyn` calls the form helper, the GET variant calls the header helper, and the new POST variant calls both, so the existing paths behave as before. For the POST, the URL is built with `serverUrl(actionUrl, null)` so the parameters stay out of the query string. As before, null maps aren't handled, so callers must pass non-null maps.

The callers change too. `ChangePasswordActivity` switches to the new POST-with-headers method. `RetrievePasswordBActivity` passes request type 1 instead of 0 to `requestAsyn`. That presumably matches `TYPE_POST_FORM`, but I should confirm the constant's value. A test should check that the new method sends method POST, that the form body contains each parameter, that the headers are present, and that the URL has no query parameters. It should also check that the GET-with-headers request is unchanged.